The playlists DAO does not work with Room as written. Several of its methods have no SQL or insert annotation. The two getForPlaylist queries filter on a column name the cross-reference table does not use. They also sort by a positions table that the queries never join. I want every method in the DAO to be a working Room method. Playlist contents should come back in the playlist's own stored order, both paged and limited. Lookups by playlist type and the "top book of a playlist" lookup should return real rows. Playlists and the screens built on them depend on this.

Right now insertAll, getForPlaylistType, getTopBookForPlaylist and getMyAudiobooksForPlaylistType carry only @Transaction, with no @Insert or @Query, so Room cannot generate them. The two getForPlaylist variants have real SQL that is broken. They filter on playlist_id, but the audiobooks_playlists cross-reference declares its columns as playlistId, audiobookId and position. They also order by audio_positions.positionDate, yet no such table appears in the FROM or JOIN clauses. "Recently played first" is the wrong order for a playlist anyway. The cross-reference already stores a position per pairing, and that is the order the user arranged.

For insertAll I'll use @Insert with REPLACE. Re-syncing playlists from the network should overwrite rows with the same primary key rather than fail. Both getForPlaylist queries will filter on playlistId and order by audiobooks_playlists.position, and the limited variant keeps its LIMIT. I expect playlistId to be unambiguous because playlists uses id and probably audiobooks has no such column, but I'll confirm that in the Audiobook entity. The by-type lookups join through playlists and filter on playlists.type, since Playlist maps playlistType to a column named type. Binding a PlaylistType parameter probably needs a type converter, which I still need to check. getTopBookForPlaylist becomes a plain query on the cross-ref ordered by position with LIMIT 1. It returns a single entity, not a relation, so I'll drop @Transaction there. The methods that return Audiobook or MyAudiobook keep @Transaction because those types may load relations.

There are a few edge cases. An empty playlist yields an empty page, and getTopBookForPlaylist returns null. When positions tie, the order is not fixed. If several playlists share a type, the by-type queries return books from all of them, sorted by position across playlists, and a book in two playlists can appear twice. I should check whether callers expect that. The entity annotations on Playlist and AudiobookPlaylistCrossRef carry the table and column names these queries rely on, so the queries need to match them.

A test against an in-memory database should insert playlists and cross-refs with shuffled positions. It should then assert that getForPlaylist returns books in position order, that the limit is honoured, and that getTopBookForPlaylist picks the lowest position and returns null for an empty playlist. It should also check that the type filter excludes playlists of other types, and that inserting the same playlist id twice replaces the row.